The base model that presenters receive through their members injectors is typed as `CrudCallback<Disposable>`. That name suggests a CRUD result callback, but presenters only use it to hold and release RxJava subscriptions. The type should be renamed to describe its real role, consistently across every injector, so the injection wiring stays readable and type-correct.

Every presenter members injector, including the one for `InsuranceServicePresenterImpl`, declares a base model provider typed `Provider<CrudCallback<Disposable>>`. It takes this through its static `create` factory and keeps it in a field alongside the feature-specific providers such as `UserVehicleContract`, `ProductContract` and `InsuranceContract`. The name `CrudCallback` misleads. What presenters actually get from it is a place to register `Disposable` instances so they can be cleaned up, which is why I'm calling it `DisposableRegistry`.

Renaming the contract in `model.contract` means every reference has to move together. That covers the import, the field type, and the `create` parameter here, plus the injectors for vehiclebind, login, main, message, register, insurancepolicy, vehiclecontrail, settings, homepage and modifypwd. I'm keeping the field and parameter names, like `baseModelProvider` and even `crudCallbackProvider`, to limit churn. The component or module that binds this provider, and `BasePresenter_MembersInjector`, probably need the same update, and I still need to check them. I'm not adding a deprecated alias, because a half-renamed type would make the wiring more confusing. A compile of the full module is the real test, because any missed reference fails to build. An injection test should still confirm that presenters receive the bound registry instance.